The browse-keys test is copied almost word for word across the apps' test classes, and the copies have drifted. Only the Pro copy checks that '@' resets the stored latest-version value. Every app's debug keys should be checked the same, complete way, in one place.

Right now DemoTest.browseKeys starts ActivityBrowse and presses '-', '+' and '@' through Helper.key. It checks that "Debug:Misc:LogLevel" becomes "OFF" and then "INFO", and that a "preference reset" toast appears. ProTest does the same and also seeds "Debug:Misc:LatestVersion" with "9", then expects "0" after the reset. ProgTest and the new Poker tests would carry yet another copy. I'll move the full sequence, including the LatestVersion check, into a static assertDebugKeys(Activity) on Helper. It reads preferences through stored() rather than each class's field. Each browseKeys test then becomes a single call.

This way every app is held to the stricter Pro behaviour. So I need to make sure the Demo and Prog builds really reset LatestVersion to "0" on '@'. If one doesn't, the shared assert will fail for it, and I'd rather find that than hide it. Once the bodies are gone, the KeyEvent imports in the test classes are unused. ProgTest's ShadowToast import goes too, and Helper needs to import ShadowToast.